The settings fragment's OwnerSupplier, and the related supplier classes, still refer to the Kotlin runtime and AndroidX through short, unclear names such as k_2, ke.a_2 and h(). These should become the real library types and method names, so the code reads plainly and stays easy to maintain.

OwnerSupplier extends k_2 and implements ke.a_2. It holds another ke.a_2 as fragmentSupplier. Its h() calls fragmentSupplier.h() and casts the result to ViewModelStoreOwner, which throws ClassCastException when the result is something else. Those names say nothing. In context they are plainly a zero-argument lambda: super(0) is called in the constructor, and h() is its single method. So I'm retyping it as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, with invoke() in place of h(). The field becomes a Function0. The cast and its failure mode stay exactly as they are.

The sibling suppliers need the same treatment so their types line up, since they are built on the same k_2, ke.a_2 and xd.c_2 types. That means FactorySupplier, ViewModelStoreSupplier and CreationExtrasSupplier, plus the CreateAccountFragment$f/$g/$h lambdas. In those, xd.c_2 becomes kotlin.Lazy. The v0_2.a(lazy) owner lookup becomes a cast of lazy.getValue() to ViewModelStoreOwner. The u3 fallback becomes CreationExtras.Empty.INSTANCE. A test should check that invoke() returns the supplied owner and still throws ClassCastException for a non-owner.